The text and sticker tools need three behaviours covered by tests.

First, text made only of spaces should count as no text. Pressing done should then keep the composer open, just as it does for empty text.

Second, text set to zero opacity should still be accepted. The composer should return a normal result whose image is fully transparent, rather than rejecting it or failing because nothing is visible.

Third, sticker edits saved on an earlier visit must not land on a photo chosen afterwards. Reopening the sticker tool and confirming with no edits should leave the newly selected photo in its slot.

The test class already checks part of the text flow. Pressing done with no text keeps the composer open and shows "Please Add Text First". A separate test composes "Hello" at opacity 153, places it, and checks that the reddest pixel has an alpha near 153, within 20. The edge cases around those paths are not covered yet. I want a case where text is entered but shows nothing, and one where an earlier tool visit leaves state that a later visit could wrongly reuse.

For whitespace, I extend the existing empty-text test instead of writing a new one. It already has the composer, the dialog and the input field. I set the input to three spaces, confirm the dialog and press done, then assert the composer is not finishing. After that the test goes on with "Hello" as before. The text composer probably needs a trimmed check before it accepts the text; that still needs a look.

For opacity, the compose steps inside the 153 test move into a private helper, composeHello. It takes the opacity and returns the compose intent, so one test can compose twice. The helper also asserts RESULT_OK on the composer, so every compose has to succeed, including a fully transparent one. At opacity 0 I check that the alpha at pixel (0, 0) of TextStickerActivity.resultBitmap is 0. That shows the text is taken in unseen rather than dropped. Reading resultBitmap directly ties the test to that static field, but it is the simplest handle on the result. The 153 case then runs as before through receiveResult, finishTool and the reddest-pixel check. The test is renamed to textKeepsItsOpacityOnThePhoto because it now covers both opacities. An all-transparent capture may crop to null somewhere, which ties in with the fallback to the slot's own path elsewhere.

For stickers, the new test adds a sticker and finishes with done. It then adds a green photo called "third" and puts it into slot 0 with app.setSelectedImage, so the selection changes between visits. It reopens the sticker tool, presses done without editing, and asserts that slot 0 still holds the third photo's path. If StickerImageActivity's done still finds the earlier cache file, which was named from the selected index, it would overwrite the new selection. The other save paths, probably including the sticker tool, now fall back to the slot's own path when a write fails. The filter test in the photo tools tests pins the same kind of leak from a previous visit.